The friend-style ad video card no longer builds against the reworked card base classes and image helpers. It still imports ImageOptions from the old package, sizes images with ScreenSize.current(), loads its preview from a field that has since been renamed, and overrides the extra-event hook under its old name. Bring the card up to date so it compiles and keeps refreshing its download state.

Today the card imports ImageOptions from imageconfig. It builds its h_2 card params from ScreenSize.current(), then loads the ad logo into previewImg with the cardParams field. It also overrides sendComment to handle type 5, where the first argument is a CardDataItemForMain, before passing through to super. The sibling ad cards show where the shared code has moved. KgPlaySquareAdCardViewImpl now overrides onExtraEvent, calls super.onExtraEvent, and passes cardImageOptions to the image loader. The banner card uses ScreenSize.getImageConfig(). So this card's override probably no longer matches any base method. Its image field reference probably fails too, and the imageconfig import probably no longer resolves.

I will keep the card's behaviour and only rename to match. ImageOptions comes from app.image4. createCardParams uses ScreenSize.getImageConfig() with the same placeholder, and b(false) stays as it is. The logo loads with cardImageOptions. The override becomes onExtraEvent, still keeping the type-5 branch and the super call for every type. I have to confirm that onExtraEvent is really the parent's method name, because the single-cover card overrides onExtraCommand for its download refresh. A test should dispatch event 5 with a CardDataItemForMain and check that the download state updates. It should also check that the preview loads with the placeholder still in place.